Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. Readers have to remember which Android release each number means, and the checks can't be searched by release name. In the photo-taking activity these checks guard runtime permission requests and the FileProvider URI choice. Every such check should name its platform release instead of a magic number, with the behaviour on every device unchanged.

In TakePhotoActivity there are three version gates. Two of them, in checkTakePhotoReadWritePermission and in the camera path, use SDK_INT >= 23 to decide whether to route through RequestPermissionActivity with request codes 1002, 1000 and 1001. The third uses SDK_INT > 23 to choose between FileProvider.getUriForFile and Uri.fromFile. The number 23 is API level M, so I replace it with android.os.Build.VERSION_CODES.M. I keep the fully qualified android.os.Build form the file already uses, so no import needs to change. The main trap is the third check: it is strictly greater-than. I must keep the ">" as written and not "fix" it to ">=" while I'm here. Changing it would alter which URI scheme API 23 devices get, and this is meant to be a no-behaviour-change cleanup.

The same cleanup applies elsewhere. In WebViewModeListener, ChallengeDetailActivity and BaseAutoLayoutActivity, 21 becomes LOLLIPOP. In MainActivity and JoinPkDialogFragment, 19 becomes KITKAT. In HospitalListActivity and PermissionsMgr.requestPermission, 23 becomes M. Each constant carries the same integer value, so the results are identical. Because the constants are compile-time values, no test can tell the difference. A quick check that the permission flow and the camera URI still behave the same on API 23 versus 24 devices is enough. I'd also grep for any remaining bare SDK_INT comparisons.